The enhance panel's byte field `stateFlag` actually holds how many more automatic strengthen attempts remain after a "five times" click. Its name hides that, which makes the auto-repeat logic hard to follow across the handlers and tests. It should be renamed to say what it counts.

In MaterialUseHandler the field is set to 4 when fiveTimes is true and the packet goes out. It is set to 0 when silver falls short, when there is no cost, or when a callback exists without fiveTimes. AutoRefineListener logs it as "autoTime" and decrements it on each reply while it is above 0, re-firing the strengthen button's listener each time. EnhancePanel clears it to 0 when the selected item's serial changes. So the field is a countdown of pending repeats, not a state flag. Renaming it to autoRepeatCount makes each of these sites read correctly without changing any values or conditions. The comment in the handler that mentions the field needs the same rename.

Every reader and writer must switch together. That means EnhancePanel, AutoRefineListener, MaterialUseHandler, and the assertions in ForgeChecksTest. The test already pins the behaviour: the count is 0 after the insufficient-silver attempt and 4 after a successful five-times send. It only needs to refer to the new name.